The countdown flag in the registration activity is named `ishqyzm`. The name is unclear and does not say what the flag means, which is whether a new verification code may be requested. It should get a name that reads as its meaning. The matching flags in the login and phone-edit screens should be renamed the same way so the three stay consistent.

In ZhuceActivity the field `ishqyzm` starts true. The `cdTimer` CountDownTimer sets it false in `onTick` and back to true in `onFinish`, at the same point the send-captcha button is re-enabled and its text becomes "重新获取验证码". So the flag really means "a code can be sent right now". The current name doesn't tell a reader that, so I'm renaming it to `canSendCode`. The timer behaviour, the 60-second duration and the button handling stay as they are.

LoginActivity and EditPhoneActiivty use the same pattern under the same name, so I'm renaming those too. That keeps a reader from having to guess whether the flags differ. Any other code that reads `ishqyzm` still needs a search, probably the click handlers that check it before requesting a code, so that nothing refers to the old name. Since this is a pure rename, the existing behaviour should hold. If there is a test, it only needs to confirm that the flag is false during the countdown and true after it finishes.